Our drawing and export code uses the bundled color and geometry helper classes under the java.awt package name, which collides with the platform's reserved namespace. This is fragile and can probably fail at class-load time on Android. The classes now live under a top-level awt package. Every reference in the shape-building, painting and export code needs to point at the new location, with no change in behaviour.

In ShapeUtil, the stroke color, the gradient end color and the fill start color are each turned into an MSOColor through the static converter a on java.awt.a_2. The meaning of a_2 and a is unclear from here, but they are only being moved, not changed. Since the class now sits in the awt package, each call should go through awt.a_2.a. I'm using the fully qualified name rather than an import so that it reads the same as the previous call sites. A plain import of a_2 might also be confused with other short names. The null handling stays as it is: the stroke is still converted only when strokeColor is non-null, and endColor only in the gradient branch.

This is a project-wide rename, so FillShaders, PasteAction, ShapeAttrs, ChartDrawingExporter, ShapePaintHelper and the rest all move together, including awt.g, awt.a.x and awt.a.a_2. A full build is the real test, and I still need to search for any leftover java.awt.a_2 or java.awt.g. A quick check should also confirm that shapes built here keep the same stroke and fill colors.